CommonDialog's constructor casts every findViewById result explicitly, to TextView or Button, and HelpDialog does the same. These casts add clutter and make lint flag them as redundant. The view lookups should read cleanly without explicit casts, and dialog behaviour should stay exactly as it is.

In the CommonDialog constructor I inflate R.layout.dialog_common, then look up tv_title, tv_content, btn_left and btn_right, casting each result by hand. On current SDKs findViewById is generic and infers the return type from the field it is assigned to, so those casts are noise. I drop them and assign the result straight to the typed field. The inference only works when the target has a concrete type. These are assignments to typed fields, so that holds. If the project compiles against an SDK older than the generic signature, it would fail to build, so I'll check the compileSdk setting.

HelpDialog has the same pattern, with redundant parentheses around each cast for rv_help, btn_cancel, btn_sure, tv_title and ll_help. I clean that up too, to keep things consistent. Behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment. No new test is needed beyond checking that the dialogs still inflate and show their title and buttons.